The speed-limited download callback has two reliability problems. Computing a task's average speed reads a task's speed samples while other threads may be updating the shared per-task state, which can produce inconsistent averages or concurrent-modification failures. Separately, each network reachability ping starts an external process that is never cleaned up, so repeated checks can leak processes and file handles. Both should be fixed.

When a task's state is 13, the code fetches its TaskSpeedState from the shared speedStates map and walks speedState.speedSamples to compute a mean, then writes averageSpeed to preferences through editor.apply(). The lookup and the walk over the ArrayList happen without any lock, so a writer on another thread appending or trimming samples can race with this read. The smallest fix that keeps the logic as it is: keep averageSpeed declared outside, and wrap the map lookup, the sample walk and the preference write in a block synchronized on speedStates. That way the fallback code after it can still read averageSpeed. This only helps if the code that updates samples also synchronizes on speedStates. I still need to check those writers and make them lock the same object, or the lock here does nothing.

In pingHost, the Process made by Runtime.exec is dropped after waitFor, and it is not touched at all if waitFor throws. I'll move the variable out of the try, initialize it to null, and call destroy in a finally block when it is not null. The return value stays the same. A test should check that pingHost still returns true on exit code 0 and false when it fails, and that averages stay consistent while samples are being added at the same time.